Submitted searches show only the results: matching apps, then stacks and developers. There is no way to see which facts the listed apps are required to have, and no way to change them from the results. Users need each active fact shown above the results as a chip they can remove. They also need a Filters chip that opens or closes a list of every available fact, where a tap turns a fact on or off. This way a search can be narrowed or widened on the spot instead of being retyped. The list should start closed.

Today the screen remembers a stacks row and works out `searching` from `state.submittedQuery`. When a query is submitted, the list content hands off to `results`. That method takes only the list, the state and the open, session and navigate callbacks. It goes straight to the apps, or to an empty list when `state.searchResults` is null, and then to the other sections. Nothing in it reads `state.searchFacts` or offers a way to act on it, so the facts are invisible on the results screen.

Whether the fact list is open is purely a view concern, so I keep it out of `HomeUiState`. I remember it in the composer next to the stacks row as a mutable state that starts at false. I read its value once into `filtersOpen` and pass both the state and that boolean into `results`, along with the remove and toggle callbacks. Adding a field to the shared UI state would be the other route, but it would drag a transient toggle through the model for no gain. One closure flips the state, and both the Filters chip and the list use it, so either place can close the list. Because the state is remembered at screen level, it probably persists across new queries, which seems acceptable.

In `results` I add one leading item keyed "filters". It lays out the chips in a flow row with 16 and 4 padding and spacing of 8 both ways. The content is `ComposeContent` kind 3 over the facts, with the toggle and `onRemoveFilter`. The full list, `ComposeContentLambda` with `onToggleFilter`, is drawn below the row only when `filtersOpen` is true. I wrap that conditional in its own replace group so the groups stay balanced whether it runs or not. The item's lambda captures `filtersOpen` at build time, so I give it a different key for each state. Without that, the list item probably would not recompose when the toggle flips. The flow row scope may need to satisfy `FlowScope` for this content, which still needs a look. The enclosing function must also supply `onRemoveFilter` and `onToggleFilter` to the content lambda, and its callers must pass them.

A test should check several things. The filter row comes first in a submitted search and is absent before any query. The list is closed initially, and tapping Filters opens it and tapping again closes it. A tap on a fact in the list reaches `onToggleFilter`, and removing a chip reaches `onRemoveFilter`. It should also cover empty `searchFacts`, where only the Filters chip should remain and the apps still follow below it.